StickerFragment, like the other fragments in this app, calls framework lifecycle and accessor methods by short, meaningless names: N, C0, the field i, and g(). These calls are hard to read and don't match the public androidx Fragment API. The fragment should use the standard, readable names so it can be understood, maintained and built against the normal support library.

Right now StickerFragment overrides N(Bundle) and calls super.N and C0(true) in it. It reads its arguments through the field this.i and gets its host through g(). That host is used for the StickerAdapter and for setResult and finish in the grid click listener. Reading them against the androidx Fragment API, N is onCreate, C0 is setRetainInstance, i is the argument bundle behind getArguments(), and g() is getActivity(). I'm rewriting each to the public method without changing behaviour. Retain-instance stays on, and setResult still runs before finish, as the comment there requires. I'm using getArguments() rather than reaching into the field, because the field isn't part of the public API.

The null check on the bundle stays as it is. So does the existing caveat that stickerr_name keeps its previous value without arguments and can break the substring. That's outside this rename. The same cleanup is going through PictureListFragment, MyDesignFragment and ListFragment, so the whole set should compile together against androidx. A check should confirm that the fragment still retains its instance, that it receives its arguments, and that tapping a sticker returns RESULT_OK with the path and colortype extras before the activity closes.